Some behaviour of transition jobs cannot be tuned through the environment properties. Operators need to set three things: how many affected objects one job result entry holds before they go to a separate file beside the job's file, the weighted count of configuration objects (users, groups and so on) an SVM takes before a warning, and a pause in milliseconds between operation steps. Each needs a sensible default so existing installations behave the same without any change.

Settings in this class follow one pattern. A public static Option is built with Option.stringOption or a similar method, taking a property key, a MsgKey description and a defaultValue, and a getter reads it through store(), as getClusteredOntapVersionsSupported does. I will add three options the same way: "job.affected.objects.limit" as an int defaulting to 500, "config.weightage.limit" as an int defaulting to 100, and "operation.step.sleep.ms" as a long defaulting to 0, so steps do not pause unless someone asks. Each needs a matching MsgKey constant (OPTION_JOB_AFFECTED_OBJECTS_LIMIT, OPTION_CONFIG_WEIGHTAGE_LIMIT, OPTION_OPERATION_STEP_SLEEP_MS), so MsgKey and its message text have to change too.

The weightage limit is stored as an int, but getDefaultConfigWeightageLimit returns a double. The value it is compared with is a weighted sum, probably fractional, and widening here spares every caller a cast. getJobAffectedObjectsLimit returns an int. I am not adding a getter for the sleep option now; whoever uses it can probably read OPERATION_STEP_SLEEP_MS directly, though that code path still needs a look. Nothing rejects zero or negative values, so callers must tolerate them. A test should check that the defaults read back as 500, 100.0 and 0, and that values set in the store override them under exactly these keys.